The destination history list code carries clutter that makes it harder to read than it needs to be: a cast that adds nothing when building the map coordinate URI, a catch block that only rethrows the exception it catches, and a local variable that merely copies the row position. The cleanup should remove this noise without changing behaviour: the same geo URI, the same exception propagation, and the same icon loading per row.

When the map intent is built, the coordinate is written as (double) applied to getLatitude().intValue(), then divided by 1000000.0, and the same for the longitude. The cast applies to the int before the division, but the divisor is already a double literal, so the division is done in floating point either way. Division binds tighter than string concatenation, so dropping the cast leaves the text after "geo:" exactly as it is now. In the row binding, the try block catches ParseException to log it, and then has a second catch for ClassCastException that just rethrows it. That exception is unchecked and would propagate the same way with no handler, so the clause can go.

The icon section copies position into a local pos and uses it both for points.get(...) and for the ListIconTask constructor. Using position directly in both places reads better. I still need to check how position is declared in this method: if the task is created inside an anonymous class or lambda, position has to be final or effectively final. pos was subject to the same rule and is never reassigned, so this is probably fine, but the compiler will confirm it.

The same tidy-up fits the other icon code. There the cached Bitmap is held in a variable called iconDrawable, which I rename to iconBitmap, and the spinner adapters drop a toString() call on items.get(position), which only makes sense if items holds Strings, so I should check that. There is no new behaviour to test. A quick check that the map button still opens the right coordinates and that list logos still appear on the correct rows is enough.